Many of our procedures wrap plain integer arithmetic and assignments in casts that do nothing, such as `AV30i = (int)(AV30i+1)` or `AV9AtdNro = (int)(A45PchNro+AV17MaiorAutor)`. In the conversion procedure's stages this noise hides the numbering logic that readers need to follow. It also suggests a narrowing or overflow guard that isn't there. Please remove these cast-only wrappers from the counters and record-number calculations here and in the related procedures. Every computed value, loop bound and record number must stay exactly as it is today.

In the staged procedure, the loop counter `AV30i` advances by one after each document's commit in several stages. Stage 4 derives keyword record numbers as `A45PchNro+AV17MaiorAutor`. Stage 6 raises `AV17MaiorAutor` by `AV35MaiorPalavraChave` to get a base above authors and keywords, then bumps it by one for each new series record when `AV23IndAchou` is "N". Every one of these is written as `(int)(...)`. The comments state the intended results: PchNro 7 with MaiorAutor 500 gives 507, and 500 plus 80 gives a base of 580 with 581 as the first new series record.

The casts are probably just the way these assignments were emitted everywhere, not a deliberate conversion. If both operands are already `int`, an int sum cast to int is the identity. Overflow behaviour stays the same with or without it, so dropping it cannot change a value. I prefer removing the casts to adding comments that explain them, because the comments would only justify code that does nothing. The same pattern appears in the `GX_I` initialisation loops and in the `(short)` casts around `countDic`/`countDis` in the dictionary procedure. It also appears in the next-number calculations of the other two small procedures, so I'll treat them alike.

The main risk is a variable whose declared type isn't what it looks like. The compiler protects me here. If an operand were `long`, or the target a `short` receiving an int-promoted sum, assigning without the cast would not compile. So a clean build rules out silent narrowing in the new assignments, but it does not confirm that each cast was a no-op: a `(short)` cast of an int into an int slot also compiles without it. I still need to look at the declarations of `AV30i`, `AV31j` and the count arrays in the dictionary procedure, because those casts were `(short)` rather than `(int)`.

Tests should pin the numbering described in the comments: a keyword record of 507 from 7 and 500, a series base of 580 and a first new series record of 581, and next-number results such as 41 giving 42. They should also confirm that the dictionary counts read back after the `pgsp177` call still match what was passed in.